In the gallery grid tab, the loader callback misbehaves when it is told to switch the loader off. A false value removes the grid's last row whatever that row is. If no loader is showing, a real gallery row disappears. When a false comes after a true, the loader should go away and every other row should stay. A false with no loader on screen should leave the tab's rows exactly as they are. Today a repeated or stray false silently eats content the user was looking at.

Right now DispatchingCallback, for the grid fragment, adds a loader through HelperAdapter.addLoader when given true. When given false, it calls removeItem on galleryAdapter at index items.size - 1. The comment even says so: it assumes the last item is the loader. That holds only when a true came first and nothing was appended after it. If false arrives twice, or arrives with no loader ever shown, the last real row is dropped. If the list is empty, the index is -1, and what removeItem does with that still needs a look.

I'd rather not hand-roll a check such as "is the last item a loader type" here. The adapter is a UniversalAdapter and already has a load-more state, updateLoadMoreState, with a FINISHED value. That is the counterpart the adapter offers for taking the loader away. It probably removes the loader only if one is present and leaves the other items alone. I still want to confirm that addLoader's loader is the same kind of item that FINISHED clears, or else the true/false pair won't match. Null keeps doing nothing. The comment needs rewording so it no longer describes the old assumption.

The test should open ZGalleryV2Activity with a res_id and wait until the grid fragment is resumed. Then it puts one plain UniversalRvData row into galleryAdapter and invokes the callback with true and then false. The items should be exactly that row. A second false must leave the row untouched as well. That second call is the one that pins the bug down, because under the old behavior it would have emptied the list. The test needs imports for DispatchingCallback, UniversalAdapter and UniversalRvData.